The job-script generator classes use misspelled names throughout. The methods that build the connections from source to tMap and from tMap to target are spelled "Bitween" instead of "Between", and many local variables holding a column's name are spelled "coulmnName". This makes the code harder to search and read, and comments that point readers to these methods carry the same typo. The identifiers and the comments that refer to them should be spelled correctly and consistently in SSST and in the sibling generators. The generated Talend job scripts must stay exactly the same.

In SSST each public build path appends the source, tMap and target components, then calls getConnectionBitweenSourceAndTmap and getConnectionBitweenTmapAndTarget, and then destroyStaticVariableInstance. Some paths also call addConnectionBetLkpAndTMap between the two. Both connection builders are private static methods of SSST. Several other methods read mmcolumn.getColumnName() into a local called coulmnName. These are dbToTalendDataTypeConversionWithProperties, the target schema loop, the source schema loop that writes SCHEMA_COLUMN entries, and the loop over record.getInputColumns(). The value then goes into NAME, ORIGINALDBCOLUMNNAME, SCHEMA_COLUMN or a comma-separated list.

Nothing here behaves wrongly. The problem is readability and searchability. Someone searching for "Between" or "columnName" misses these spots. The comment in the target component code also names the misspelled method. That comment matters because it warns that the component name must match the TARGET the connection builder produces. SSMT, MSMT and MSST carry the same spellings, including the ssmt_ and msmt_ prefixed variants, so fixing only SSST would leave the family inconsistent.

I am choosing a plain rename over other options. One option is to keep the old names as thin aliases, but these methods are private, so no outside caller can depend on them. Another is to merge the near-duplicate connection builders across the four classes. That would change structure and risk changing the output, and it is a separate task. Adding a new helper to read the column name is more than the need calls for. The renamed local stays a plain String assigned from getColumnName(), used the same way as before, including the trim() calls where they already exist.

There are a few edge cases to check. In each method I rename, I need to confirm no other variable called columnName is already in scope, or the compiler will reject the duplicate declaration. In particular I should check the nested loops in the target component code and in the input column loop. SSMT calls getConnectionBitweenSourceAndTmap without a prefix, so it probably has its own private copy, or it reaches a shared one. I need to check which, so that the declaration and every call site are renamed together. I should also search the project for the old spellings inside string literals or any reflective lookup by method name. I don't expect any, but a leftover there would fail only at run time. Comments that quote the method names, like the one about the target component name matching TARGET, must be updated so they still point at something that exists.

Beyond SSST, the same rename has to reach SSMT, MSMT and MSST, along with any other generator classes that share the typo. Inside each class, every call to a renamed private method and every comment that names it must change with it. After that, a project-wide search for "Bitween" and "coulmn" should return nothing, apart from anything I deliberately leave alone.

For testing, the key point is that generated output does not change. For a representative set of mappings, I want script output that is byte-for-byte identical before and after. That set should cover the plain build path, the lookup paths that call addConnectionBetLkpAndTMap, columns with null data types, and date and time types that get the dd-MM-yyyy pattern. A clean compile of all affected classes is the first check, since a missed call site or a clashing local shows up there.